The refund list screen's count label and the refund-list worker thread are harder to read than they need to be. The count text is built with a verbose StringBuilder chain in two places, and the thread's constructor takes parameters with unclear names like _s and _e. Tidy this up so the code is easier to maintain, without changing what the screen shows.

In two places, the setup path and the refresh path after loading from the manager, the activity fills tvCount by wrapping String.valueOf(orders.size()) in a StringBuilder, appending "笔" and calling toString(). That is just string concatenation written the long way. Writing orders.size() + "笔" gives the same text, and the compiler turns it into the same building work anyway. I am leaving the refund amount logic alone: the division by 100 and the BigDecimal rounding to two places with ROUND_HALF_UP stay as they are, along with the comment about 5050 giving 50.50. I could pull the label into a helper, but two one-line uses don't call for that.

GetRefundListThread's constructor takes _s and _e, and a reader has to trace them into the fields to learn what they mean. I'll name the parameters startTime and endTime after the fields and keep this. on the assignments so the fields are still the ones set. Callers pass arguments by position, so no call site needs to change. Nothing here changes behaviour. A simple check is that the count label still reads as the number followed directly by "笔", with no space.